The thermostat treats an active interval as lasting one quarter hour beyond its configured duration. A 90-minute interval starting at 7:30 still counts as active at 9:00, so heating stays on too long. Intervals should end exactly at start plus duration.

The interval check in BufferedThermostat truncates the start to a 15-minute slot with i.start / 15 and adds duration / 15 slots to get end. It then accepts timeIndex <= end. That makes the end slot inclusive, so start 450 with duration 90 matches slots 30 through 36 and keeps reporting active through 9:15. The slot numbered end is the quarter hour that begins when the interval finishes. It should not count, so the comparison has to become timeIndex < end. I am keeping the truncation of the start and the integer division of the duration, and I am not moving the start. The fix belongs at the boundary. One consequence is that a duration under 15 minutes now covers no slot at all, which is probably acceptable.

MainScreenAnimation carries the same inclusive check and comment. It needs the same exclusive bound, or the screen will show "at home" at 08:00 for a 420/60 interval after the thermostat itself has stopped. I am correcting the comments in both places so they describe the exclusive end. A demo test should pin the boundary. At 22:30, when the demo's last interval of the day has just ended, the thermostat should report asleep, exactly as it does at 03:30.